The email-binding action constant in the Action object is spelled Bind_EMAIL. Its siblings, such as RESET_PWD, are in all caps, so it stands out and is easy to mistype. It should be renamed BIND_EMAIL to match. Its string value must stay the same so that existing routing and comparisons keep working.

In CodeVerifyViewModel, the state's action is dispatched with when branches in three places. verifyCode sends the email case to bindEmail. requestCode sends it to codeApi.code with a GetEmailCodeRequest. navigation sends it to the bindEmail callback, and RESET_PWD and REGISTER go to toPwdSet. All three branches name Action.Bind_EMAIL. Renaming the constant in Action therefore breaks compilation here until every reference moves to BIND_EMAIL.

I only rename the identifier and keep the value "@bind_email". Any stored action strings or navigation arguments then behave exactly as before. I considered adding a deprecated alias, but rejected it: the constant is probably internal to the app, so one clean rename is simpler. Other callers that set the action when opening this screen probably use the old name too, so I'll search the project for Bind_EMAIL. A test only needs to confirm that Action.BIND_EMAIL still equals "@bind_email" and that verifyCode still routes it to the email branch.